The video search view model no longer fits the reworked data-access layer it depends on. The video DAO helper now hands back read-only, non-null lists and exposes the playlist DAO as a property, and the search result holder and playlist search call have moved on as well, so this file fails to build. I want video search updated to the current API with its behaviour untouched. Sections must still appear in the order videos, playlists, folders, and only the first non-empty section may carry the loading flag.

The view model builds search results in two ways. For a single search type it wraps the raw list in one SearchResults, marks it loading, puts it under the header in a map, and publishes that map together with the current text and search type. For the combined search it fills a map with up to three sections and flattens everything into one list. Only the first non-empty section is marked loading. The inline comment gives the example of zero videos, two playlists and three folders, where playlists get the flag and folders do not. The results come from three LiveData sources merged through mergedResults, each registered on the main thread after an IO-side query.

The build breaks because the types and names this file uses have moved. VideoDaoHelper now returns LiveData<List<VideoFolder>> and LiveData<List<Video>> in place of nullable mutable lists. playlistDao is a property on the interface, so the existing videoDaoHelper.playlistDao access still reads the same. The playlist query this file calls is now searchPlaylist, not searchPlaylists. On SearchResults I set the flag through isLoading and add to the items collection directly, as the single-type path already does with items.addAll, so the old addItems helper is not used any more.

I am typing both maps as LinkedHashMap<ItemHeaderType, SearchResults> with non-null values. Nothing in these paths ever stores null, so the nullable value type only pushed null handling onto whoever reads the map. LinkedHashMap keeps insertion order, which the section order depends on. The comment about mutableMapOf stays true in spirit, because that function is backed by a LinkedHashMap as well, but I may reword it to name the type now in use. The published pair needs to accept this map type. I still have to check how searchResults is declared so that it takes non-null values and does not force a widening.

For folderResults and videoResults I assign the helper's result with an explicit cast to the read-only list type and suppress the unchecked warning. The cast probably adds nothing, since the helper already returns that exact type. If the fields are declared as LiveData<List<...>>, I would rather drop the cast. I will check the field declarations before settling on it. The observers take List<VideoFolder> and List<Video>, so they line up with the non-null lists and need no null checks.

Some code outside this file probably needs a look. Other callers of getPlaylistDao() or searchPlaylists, code that still uses SearchResults.loading or addItems, and callers that pass mutable or nullable collections into saveVideos, restoreVideos or getVideosByIds may all need the same adjustments. searchFolders with an empty keyword falls back to getVideoFolders(0), and sortType now defaults to 0, so that path is unchanged. The addSource and removeSource calls must stay on the main thread exactly as they are.

A test should confirm that the behaviour is the same. A single-type search should publish one section, flagged loading and holding exactly the raw items. A combined search should publish sections in the order videos, playlists, folders, and only the first non-empty one should be flagged. With zero videos, two playlists and three folders, playlists carry the flag and folders do not. With all three non-empty, only videos is flagged. A further case should check that results are not published while any search flag is still set, and that a stale text or type mismatch publishes nothing.